After a vote submission fails, for example on a timeout or a server error, pressing the submit button again does nothing useful and the retry never goes through. A failed submission should leave the form ready to send again, and a successful one should keep the vote the server returns.

Right now the submit path passes the fragment's single `mSub` subscriber straight into `subscribe`. Once that subscriber has received an error it is finished and unsubscribed, so handing the same instance to a new request probably just drops every later event. On top of that, `mSubmission` is never cleared in `onError`, and any non-null value blocks further submissions from the fragment. So `stopLoading` re-enables the button but nothing can follow. `onNext` is also empty, which means the returned `Vote` is thrown away.

I'll subscribe with method references to `onNext`, `onError` and `onCompleted`, so each request gets a fresh wrapper while the handling stays in one place. I'll reset `mSubmission` to null in `onError` and update its comment. I'll store the vote in `mVote` in `onNext`, and need to check how completion uses it. A test should fail one submission, then retry and confirm the second goes through.